The My Favorites screen cannot cope with older saved favourites that have no start time and no user id. Such a row should still appear, showing an empty start time. Removing a different favourite must leave it in place, because the list is rebuilt from the database after each removal. Separately, tapping the favourite star on a route whose details failed to load should show an "Error" toast and save nothing locally. Both cases need tests so that neither a bad stored row nor a failed load can quietly break favourites again.

Today the favourites fragment builds its rows by splitting each database string with a plain split(","). It then reads fields by position, including the user id at index 6. Java's split drops trailing empty strings. So a stored row whose user id is empty comes back with fewer than seven fields, and the positional read probably throws. The adapter has a second problem. When it rebuilds the list after a removal, it parses fadata[3].substring(0, 5) as an HH:mm time without a check, so an empty start time cannot be parsed there either.

I keep the fixes small. In the fragment I use split(",", -1), so every column stays at a fixed index even when the last fields are empty. That is better than guarding individual indexes by length, because the field order stays the single source of truth. In the adapter I check TextUtils.isEmpty on the time field and leave the scheduled time empty, rather than inventing a placeholder time. The row then renders as "Start Time: " with nothing after it. The fragment probably has the same time parsing, and it still needs a look to confirm it handles an empty value too.

For the test, I extend the existing removal test rather than writing a new one. It inserts a SearchListData with route number C99, first name Ann, an empty scheduled time and an empty user id straight through FavoriteConnection.insertDataRoute. The screen must then open with three rows. After C81006 is removed, two rows must remain. The first still ends with "Start Time: 01:45 PM", and the second starts with "C99 by Ann" and ends with "Start Time: ". That exercises both the fragment's initial load and the adapter's rebuild after deletion, which are the two places the bad row could break. The server checks on the kept and removed favourites stay as they are.

The second test opens NeedUpdateNew for a route id that should not exist, "999999". It waits for the loading dialog to close, resets toasts and clicks the star. It expects an "Error" toast, favoriteflag still false, and an empty result from selectData. I still need to check that NeedUpdateNew really behaves this way when its details are missing, rather than writing a half-empty favourite or crashing on null fields.